Server result codes are written as bare numbers in many places: 1 for success, -1 for error, and 2 for an invalid token in the network layer. Each caller repeats these literals, including the two ID-card upload handlers in the live authentication presenter. The meaning of the codes should be named once and shared, so the checks read clearly and cannot drift apart.

In LiveAuthenticationPresenter, the positive and reverse ID-card upload callbacks hide loading and then compare localMedia.getResult() with -1 to report an error. They compare it with 1 to report success, and only when getRetValue() is non-null and its url is non-empty. Any other code only hides loading. The same 1/-1 literals appear across the app: in the OkHttpRequest dispatch, which also uses 2 for token invalidation, and in the photo, appeal, car-source and phone-number handlers. Nothing ties those literals together. I want named constants on BaseBean itself, since every response already passes through it. I'll use SUCCESS_CODE and ERROR_CODE here, and TOKEN_INVALID_CODE where the network layer needs it.

I keep this purely mechanical. The constants must equal 1 and -1 exactly, and each comparison stays an ==. The two independent ifs stay as they are, so nothing changes: the error branch, the success-with-url branch, and the silent hide-loading path all work as before. I'm not fixing related oddities here, such as the url-before-null ordering in ApplyLivePresenter. A test should confirm that results of -1, 1 with a url, 1 without a url, and some other code each still reach the same view method as before.